The code reads the stored user id by typing the literal preference key "user_id" each time. A typo would silently read an empty or wrong value. Every place that reads the user id should use one shared key definition, so all reads stay in agreement.

In this activity, loadingData calls viewModel.getGoldAwardList with the type, the page, queryType 0, and a user id read through PreferencesUtils.getStringValues under the raw string "user_id". The same literal appears in the earn-detail list, the add-account screen, the friend, home and mine fragments, the today-gold list and the select-account list. "header_img" is repeated the same way, and "username" is also typed as a raw literal. Nothing ties these strings together, so a misspelling in one place would only show up as missing data at runtime.

I'll use the constant Setting.USER_ID and import com.caltania.gsdk.app.Setting here. Setting lives in the app package, next to EventBusConfig. Its value must stay exactly "user_id", or reads will miss what is already saved. That needs a check, along with whatever code writes the preference, which should use the same constant. The page argument and queryType stay unchanged. A test should confirm the list request still gets the saved user id.